The XLMain demo works with bare numbers for its codeset handling. It compares service context ids against 1, builds the codeset component with the raw hex values 0x5010001 and 0x10109, and tags that component with 1. A reader has to lean on the comments to know these mean the codeset context, UTF-8, UTF-16 and the codeset component tag. I would like the code to name these values with the library's existing named constants, so the demo reads clearly and stays in step with the ORB's own definitions. Behaviour should stay exactly the same.

The demo does three things with bare numbers. It reads service contexts from the stream and, for a context_id of 1, decodes the char and wchar codeset ulongs. When it builds an IIOP profile, it creates a CodeSetComponentInfo from 0x5010001 and 0x10109, writes it into its own XlOutputStream, and wraps the bytes in a TaggedComponent with tag 1. Only the comments explain these values. Also, the literal 1 happens to serve both as the service context id and as the component tag, which makes it easy to mix the two up.

I will replace each literal with a named constant that already carries its meaning. For the service context id I will use org.omg.IOP.CodeSets.value, the standard IDL constant. For the codeset ids and the component tag I will use CodeSetContext.UTF_8_CODE, UTF_16_CODE and TAG_CODE_SETS from the project's own library. I prefer this over adding local constants in XLMain, because the demo should agree with whatever the ORB itself uses, and a second copy could drift. I still need to check that those CodeSetContext fields exist, are public, and hold 0x5010001, 0x10109 and 1, so that nothing changes on the wire.

The comments that say "Context id 1" and "tag 1" can stay, since they remain accurate. The only other edits are the imports for CodeSetContext and CodeSets. A test, if there is one, should confirm that the encoded profile bytes and the parsed codeset values are identical before and after the change.